Several screens refer to classes by their full package path inline: the image preview class, the quick-adapter base class in item-click callbacks, and in some places EventBus. That makes the code noisy and inconsistent with the rest of each file, which imports what it uses. I want these written as plain imported names across the affected activities and fragments, with no change in behaviour.

In ShowActivity the onItemClick override declares its adapter parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The img click handler builds its preview through cc.shinichi.library.ImagePreview.getInstance(). Both are written out with full package names. Nothing conflicts with the short names, so the full paths only add clutter. ImageActivity, SearchActivity and CollectFrament do the same with ImagePreview, and also spell out org.greenrobot.eventbus.EventBus when registering. The fix is to add imports for ImagePreview and BaseQuickAdapter here, and for EventBus where it is used, then use the short names.

I keep each import next to its own group, the cc.shinichi one before the qmui and chad blocks, so the file's ordering stays readable. CollectFrament already imports BaseQuickAdapter, so that file only needs ImagePreview and EventBus. This is a pure rename, so there is no logic to test. The check is that every touched file still compiles, meaning no duplicate or clashing imports. The preview and item-click flows should open the same image or index as before. Other files with the same pattern probably need a look too.